In the promotional coupons fragment, collecting the selected company and category filters casts each entry to PromotionalCouponFilter before adding it. The cast is redundant noise that hides the real element type. The loops should read cleanly, with the same filtering behaviour as before.

Two loops walk the filters list. One picks entries whose type is 2 and isSelected into filterCompanies, and the other picks type 1 and isSelected into filterCategories. Each add casts filters.get(i) to PromotionalCouponFilter. The type and isSelected fields are already read straight off filters.get(i), so the list's element type probably already is PromotionalCouponFilter, and the cast does nothing. It most likely survives from when the list was declared with a broader or raw type. Removing the cast in both places leaves the add calls as they are and keeps the selection conditions unchanged.

I still need to check how filters is declared, and that filterCompanies and filterCategories are typed to accept that element type. If filters were raw or held a supertype, dropping the cast would not compile, so the declaration may also need to change. There is no runtime behaviour to test beyond a successful build. A check that selected type 1 and type 2 filters land in the right lists would cover it.